The web view screen no longer builds against the rest of the app. It calls event-bus, share-request, referrer-link, web-client, and error-page methods under names those classes do not provide, so the module fails to compile alongside the other screens being fixed the same way. Separately, after a user signs in from inside a web page, the screen is meant to return to the page that asked for the login. Today it throws that address away before reading it, so it never goes back. The screen should compile against the real APIs and behave as its comments describe.

Right now this activity refers to helpers by names that do not match what the project offers. It registers and unregisters with EventDispatcher, calls submitShare on HomeDataManager, asks GearbestUtil for getDeepLinkUri, reads getCookieDomain and getLoginUrl/clearLoginUrl from the web view client, and calls hideErrorPage on the error page handler. The neighbouring changes show the same problem elsewhere: CustomWebViewClient calls loadWebUrl and canGoBackHistory, PaymentActivity calls trackScreen and trackTiming, and QuickPayActivity passes an extra null to postJson. These are all calls to APIs that are not there, so I treat this as one job: point every call site at the method that really exists, without changing what each call is meant to do.

For this file the real names are EventBus from de.greenrobot.event, HomeDataManager.shareActivity with the same argument list, GearbestUtil.getReferrerUri, and errorPageHandler.hideError. The web view client exposes getLoadedUrl, which returns an empty string when nothing is stored. The host used for the SUPPORTSESSIONID cookie comes from a getter named getHost2. That name is unclear, and I should check that it really returns the cookie domain the comment talks about before I rely on it. I'm not renaming anything on the provider side to match the old caller names. Other screens probably already use the existing names, and renaming them would spread the change further than needed.

One spot is a real logic bug, not only a naming problem. onLoginSuccess clears the stored URL first and then reads it to load it. If the getter falls back to an empty string once the field is null, the screen ends up loading an empty URL and never returns to the page that triggered the login. The fix is to read and load first, then clear. The client has no method to clear the loaded URL, so I'm adding a small one that sets loadedUrl to null. The empty-string check still sends the no-URL case to reload(), which keeps the existing fallback.

Edge cases: onLoginSuccess is synchronized, so swapping load and clear within it is fine for concurrent calls into that method. But anything else that writes loadedUrl while the page loads could still race, and that is worth a look. In onDestroy everything sits inside a try that catches Throwable. A wrong cookie host would therefore fail quietly instead of crashing, which is one more reason to confirm what getHost2 returns. The EventBus register in init and unregister in onDestroy have to stay paired, or the activity leaks.

Other files need matching fixes in the same pass. The client's own calls go to loadUrl, canGoBack/goBack, and getUserModel. PaymentActivity switches to sendScreenView, sendTimingEvent, sendProductListView, checkNetworkConnected, and GoodsCache.products. QuickPayActivity uses the three-argument postJson. I should search the rest of the module for any remaining EventDispatcher imports or old method names so the build goes fully green.

For tests, compiling is the first check. Beyond that, I want a test on onLoginSuccess. With a stored loaded URL, the web view should load exactly that URL and the client's stored value should be cleared afterwards. With no stored URL, reload should be called. A second check should confirm that back navigation hides the error page and the PDF container when the web view can go back.